When an app icon is dragged over the Uninstall or Remove target in the home screen's drop-target bar, the target's word is drawn over its highlighted fill. Nothing checks that the word can actually be read there. A theme or colour change could leave the label nearly invisible against the hovered fill, and the uninstall test would still pass. The hover check in the uninstall test should also confirm that the target's word has enough contrast against its fill, by the usual accessibility standard of at least 4.5:1, whenever the delete target is enabled.

The test's hover step holds a drag over the target, waits, and saves a screenshot with PopupHomeTest.shot. It then checks that the drop-target bar is visible and that the drag_target_bar view has full alpha, and finally releases the touch over the target. None of this looks at colour, so a label that matches its fill passes. I want a measurement taken from what the target actually draws, not from colour resources. The effective colours probably come from state lists and hover styling, so reading resources could disagree with what lands on screen.

My plan is to render the uninstall_bg view twice into ARGB_8888 bitmaps. The first pass is drawn as it is. The second pass is drawn with the uninstall_view word set INVISIBLE, then set back to VISIBLE. The second bitmap gives the true backdrop under each letter pixel, including any gradient or rounded corners. I only scan pixels inside the word's own bounds, and I skip two kinds. The first is any pixel where the backdrop isn't fully opaque, because its luminance would depend on whatever sits behind the view. The second is any pixel where the word left no mark. For the rest I take Color.luminance of the drawn and backdrop pixels and compute the WCAG ratio, (lighter + 0.05) / (darker + 0.05).

Taking the minimum would be swamped by antialiased edge pixels, which blend toward the fill and always score low. So I keep the maximum ratio found, which reflects the solid letter cores. I start the maximum at 1, so an empty word scores 1 and fails. Using word's left, right, top and bottom as coordinates in fill's bitmap assumes uninstall_view is a direct child of uninstall_bg. That still needs a look in the layout.

The assertion runs only when getDeleteDropTarget().isDropEnabled() is true. When the target is disabled it is not in its hovered state, and a muted label there is expected. I need imports for Bitmap, Canvas and Color. The test should pin down that the ratio is at least 4.5 while hovering over an enabled target.